Callers of getFeedBackDeviceList can hang indefinitely when loading feedback devices fails partway. A failed read of the response body, or a parse that yields nothing, never emits a device list. Every outcome of loadResource should publish a list (empty on failure) so waiting callers are released. Unsuccessful responses should also be closed properly.

Right now loadResource's success branch reads the body and assigns whatever parseDevices returns straight to devices before calling devicesSubject.onNext. If reading the body throws IOException, the catch only prints the stack trace, so nothing is emitted and anyone blocked in getFeedBackDeviceList waits forever. The Javadoc even admits this gap. There is a second hole: parseDevices might return null, which would either push null into the subject or break downstream consumers. The non-success branch already emits an empty list, but it never closes the response.

I'll make the IOException path set devices to an empty ArrayList and emit it, matching the error branch. I'll also wrap the parse result so null becomes an empty list. The alternative, emitting an error on the subject, would change what callers see, so an empty list is the least invasive choice. I'll close the response in the else branch and update the comment to say every path emits. A test should feed an unreadable body, a null parse result and a non-2xx code, and assert that each one emits a non-null empty list.